The StationInfo model compares its fields through a null-aware equality helper imported from the package `lang`. The other model classes are being moved to the standard Kotlin runtime helper for this. StationInfo should use that same helper, so equality behaves the same across all models and StationInfo stops depending on the local `lang.Equality` class.

StationInfo.equals compares stationId, stationName and capacityKWp with Equality.areEqual from `lang`. DeviceInfo, DeyeCredentials, StringHealth and HealthInfo are all switching their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. StringHealth also moves to kotlin.Lazy, LazyKt and kotlin.collections.EmptyList. If StationInfo keeps the old import, it is the one model still tied to that helper, and the helper cannot be retired. Intrinsics.areEqual is null-aware and delegates to equals. That matches the field-by-field comparisons here, which include the possibly-null capacityKWp. I'm making the smallest change: swap the import and the three call sites, since hand-written null checks would drift from the other models.

I'll leave the structure of equals untouched, including the early return for a different type and the order of the field checks. hashCode does not use the helper, so it needs nothing. The other imports, such as Log2 and the decoding classes, stay as they are. A test should pin down that two instances equal each other when all three fields match, including when they are null. It should also confirm that a difference in any single field makes them unequal, with a null on one side and a value on the other.